The message detail model repeats the subject, date, author name and author picture fields, with their getters, that a message in the inbox list already has. Two copies of the same fields with the same JSON keys can drift apart. The detail should be the list message plus its body and answer options.

Today MessageDetail declares its own subject, date, author_name and author_picture fields, each with a @SerializedName annotation, and a getter for each. Only body and answersoptions are specific to the detail. The list message type, Message, probably carries exactly those four fields under the same JSON keys. I will make MessageDetail extend Message and drop the duplicates, keeping body, answersoptions, getBody and getAnswersoptions. Gson deserializes inherited fields, so the JSON mapping should not change. I still need to check that Message uses the same key names and getter names, and that it declares no field that would clash with body or answersoptions.

Callers of getSubject, getDate, getAuthorName and getAuthorPicture on a MessageDetail now reach the inherited versions. That includes the data-binding code that shows the message detail, so its call signatures must still compile. Anything that used a MessageDetail where a Message was not expected could now behave differently and needs a look. A test should parse a detail response and assert that subject, date, author name, author picture, body and answer options are all filled in.